The Koin definition that builds MainViewModel uses constructor argument names that no longer match. MainViewModel's constructor parameters are being renamed: the state storage, the default shared preferences, and the vehicle, payment and parking-session sync workers. The definition must pass its dependencies under the new names so the project compiles and the view model keeps getting the same collaborators.

MainViewModelDefinition builds MainViewModel with named arguments. It resolves a ViewModelStateStorage keyed by MainViewModel's simple class name, the shared preferences qualified as "default_shared_preferences", and three sync worker dependencies, among many others. The constructor now calls these stateStorage, defaultSharedPreferences, syncVehicleWorker, syncPaymentWorker and syncParkingSessionWorker, where it used to call them viewModelStateStorage, sharedPreferences and the three ...WorkerEnqueuer names. Named arguments with the old names will not compile. The fix is to rename the keywords and keep each scope.get call exactly as it is. The parametersOf key and the named qualifier must stay the same, because changing them would silently bind a different storage or preferences instance.

Positional arguments would remove the coupling to parameter names, but the list is long, and named arguments protect against ordering mistakes. YourAccountViewModelDefinition already moves to syncVehicleWorker and syncPaymentWorker in the same way. Any other definition or test that constructs these view models with the old names still needs a look. A Koin module check test should verify that MainViewModel resolves with every dependency bound.